In AnimationUtil, the parameters of showUI and hideUI are named mShowView and mHiddenView. The m prefix makes them read like member fields, and these classes already hold real mShowAction and mHiddenAction fields. The parameters should read as the plain local values they are, so the methods are easier to follow. Behaviour must not change.

showUI builds a TranslateAnimation that moves X from 1.0 to 0.0 of the view's own width and keeps Y at zero. It stores it in the mShowAction field, sets a 300 ms duration and starts it on the passed view. hideUI does the mirror: X goes from 0.0 to -1.0, into mHiddenAction, again 300 ms. The trouble is only naming. The parameters mShowView and mHiddenView copy the m-prefix used for the real fields right beside them, so a reader may think the view is stored on the instance when it is only borrowed for one call. I am renaming both to a plain view. That is the one name that fits either method, and it matches the Android convention the other classes are moving toward (convertView, position, id).

Java callers pass arguments by position, so a parameter rename does not touch call sites such as DepartAdapter's animationUtil.showUI(viewHolder.checkBox). I leave the field names and the animation values alone. A test, if any, should only confirm that each method still starts an animation on the given view with the same offsets and duration.